The KDoc comments in FirstChargeTest begin with "J58:", an unclear internal label that means nothing to readers. The comments should describe the first-charge behaviour in plain words, without the label, so the tests explain themselves. Other files probably carry the same label and need the same cleanup.

FirstChargeTest has a class-level KDoc, and the chargeReachesBillingAndPaysNothing test has its own KDoc. Both begin with "J58:". The sentences after the label already say what is tested. The class comment says the offer lists its prices and shows the gift pack for the price the user picks. The test comment says Charge orders the picked offer and reaches billing, and that no coins arrive until the order is paid. The label adds nothing a reader can use, so the fix is to delete the prefix and keep the rest of each sentence word for word.

I will not reword the descriptions, because they are accurate and a rewrite could drift from what the tests assert. This is a comment-only change, so test behaviour, assertions and the savePicture output are unaffected and no new test is needed. Other files probably use the same prefix, so I will search the project for "J58:" and remove it consistently. Running the suite afterwards is only a sanity check.